When the app starts, the new-user gift dialog can pop up while the splash ad layer is still on screen. The ad takes every touch, so the dialog sits underneath and the user cannot see it or respond to it. The gift should appear only after the splash ad has gone away.

SplashAdLayer already reports visibility through isLayerVisible() on its companion, which reads the weak layerRef. The hide path clears the fullscreen container, resets its background and sets the view INVISIBLE, but nothing outside can learn when that happens. MainViewModel.canShowNewUserGift checks only the gift conditions and its own newUserGiftDlgShowed flag, so the dialog can open under the ad. I can add a single stored callback on the companion that the hide path runs once and then clears. I clear the field before calling it, so a caller that registers again from inside the callback does not get wiped. A single slot is enough for one waiting caller, but a later registration replaces an earlier one.

In MainViewModel, if the layer is visible, I register a call back into canShowNewUserGift(fragment) and return without setting newUserGiftDlgShowed. The retry then runs the full check again. I still need to confirm the fragment is attached when the retry runs. A test should check that no dialog opens while the layer is visible, that it opens once after the hide, and that the callback does not run a second time.